The content screens, including the sub-category page, the column "more" page, search, the e-book chapter list and all comments, call their own local helpers for three things. Those are starting an activity without crashing, offsetting views away from curved screen edges, and opening a book's detail page. The same jobs are already handled by the shared ability and widget libraries and the common detail-jump utility that the rest of the reader app uses. We want these screens on those shared implementations, so that behaviour stays consistent and fixes land in one place. Nothing visible should change for users.

SubCategoryActivity depends on three small local helpers. ActivityStarter.safeStartActivity launches the page from its static entry point with the "categoryInfo" extra. EdgeUtils.offsetViewEdge(true, …) is called on topFilterLayout, drawerLayout, pullLoadMoreLayout and titleBarView. Some of these calls happen in setup and one happens in applyWindowInsets, which the comment says runs after setContentView and again on every configuration change. DetailNavigator.launchToDetailActivity opens the book detail page from the item click handler. The other content activities use ActivityStarter and EdgeUtils as well, and the column "more" and search pages also use DetailNavigator. The search page also uses DetailReporter and ServiceManager.

None of this is broken. The problem is duplication. The app already has ActivityUtils in the hvi ability library, CurvedScreenUtils in hrwidget and JumpToTargetDetailUtils for detail jumps, so these helpers are probably a parallel copy of those. Two copies of "offset for curved edges" or "safe start" can drift apart, and then one screen handles a curved display or a failed start differently from another. I want every content screen to go through the shared code.

The shared entry points take the same arguments as the local ones, so I can swap the class names and leave each call site alone. offsetViewEdge still takes the boolean flag and the views, safeStartActivity still takes the context and intent, and launchToDetailActivity still takes the activity and the BookDetailParams. I considered wrapping the shared utilities behind the old local names, but that keeps the layer this work is meant to remove. Editing the call sites directly keeps the dependency visible in each file. The order of events stays as it is: the V023 click report is still built after the detail launch, and applyWindowInsets still computes isBottomBarHide the same way before applyBarHeights.

Argument shapes need a careful check. SubCategoryActivity passes an explicit new View[]{…}. BookColumnMoreActivity and AllCommentsActivity pass single views or two views directly, so CurvedScreenUtils.offsetViewEdge has to accept varargs. I also need to confirm the flag means the same thing there, because both true and false are passed at different call sites. A flipped meaning would quietly shift layouts on curved or notched devices. For safeStartActivity, I still need to look at whether the shared version handles a null context or a missing target activity the way the local one did. SubCategoryActivity's launcher has an early-return branch just above the intent creation, and that branch stays as it is.

The same substitution has to go through BookColumnMoreActivity, SearchContentActivity, EBookChapterActivity and AllCommentsActivity. In search, DetailReporter.reportToDetail moves to V023Utils and ServiceManager.getService moves to ServiceLoader, with the same arguments. Other files in the module probably import these helpers as well. Once no callers remain, the local helper classes can be deleted, but I still need to search the project to confirm they are unused before removing them.

Tests should pin behaviour, not class names. Starting SubCategoryActivity should produce an intent that carries "categoryInfo". Clicking a book should launch detail with the given BookBriefInfo, fromPush set to false, and a V023 event with fromType "23". The edge offset should reach the same four views, including after a configuration change through applyWindowInsets. In search, a missing ISearchService should still leave searchResultView null, so searches only update history and the search box.